Error toasts in the sale-detail listener are built with a raw literal 0 for the duration, so a reader has to know Android's constant values to see they are short toasts. Make the duration readable by using the named Toast constant, matching the wider cleanup of magic numbers across the sale and rental screens, without changing behaviour.

Today VentaDetailListener shows three toasts whose duration is passed as the bare integer 0. One is shown when no intent could be built for contacting (R.string.error_contacto). The other two are shown when saving the payment method fails (R.string.error_guardar). In the first of those, the previous FormaPago is restored before the toast. The literal 0 is Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour exactly the same and only makes the intent visible. I am not touching the surrounding logic: the rollback of the payment, the updatePaymentChips call on success, and the barcodeLauncher path all stay as they are.

The same substitution is going into VariantHandler, DelegatingListener, VentaDetail and PagoCallback. Related literals like setVisibility(8) also become View.GONE, so the files read consistently. Toast is already imported here, since the file already calls Toast.makeText. Nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and that these error toasts still appear with the short duration.